The playlist fragment's view binding refers to a ButterKnife helper by unclear names (a package `butterknife.a` with a class `b` and a method `b`). These do not match the library's normal helper API, so the binding probably does not compile against ButterKnife. The six playlist views (the list, the two title labels, the search field and its layout, and the sort spinner) should be bound through ButterKnife's real helper for required views. A missing or mistyped view should then fail with the usual clear message. This keeps the playlist screen building and working.

Right now `PlaylistFragment_ViewBinding` assigns each annotated field through `b.b(source, id, description, type)`, imported from `butterknife.a.b`. From the arguments (source view, resource id, a "field '…'" description and the expected class), each call is plainly ButterKnife's "find a required view and cast it" lookup. The names just aren't ones the library exposes. Elsewhere in the same group of bindings, `b.a` appears where an optional lookup is meant, for `secondButton` in the custom dialog. So I read `b` as required and `a` as optional. In this fragment every field uses the required form.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. Ids, descriptions and target types stay exactly the same. I'm not writing my own lookup helper, because the generated-binding convention expects the library's one, and that gives the standard "Required view … was not found" behaviour. One thing to watch is that the project also has its own `Utils` in the repository package. This file must import ButterKnife's `Utils`, not that one, or the calls won't resolve.

The same rename runs across the other bindings: settings, more-apps, and the dialogs, where `b.a` becomes `findOptionalViewAsType`. The fragment itself also has to move to `ButterKnife.bind`. The `unbind` body in this class probably needs a look too. A test should inflate the playlist layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails at bind time rather than later with a null.